Turning off a lobby bank mod fails when the entry it saved is no longer in the current bytes, for example after the game data was updated. Deactivation should still finish: drop the saved files and write the bytes back unchanged, instead of failing partway through.

In `deactivateMod`, the code deletes `fileSavedRoot` and `fileSavedMod` first. It then splices `ModBytes` into `totalBytes` between `posStartReplace` and `posEndReplace`, and calls `writeData()`. When the saved entry can't be found, `posStartReplace` is -1. `Arrays.copyOfRange(totalBytes, 0, -1)` then throws because its from index is greater than its to index. By that point the saved files are already gone and nothing is written, so the mod can't be cleanly reverted or retried.

I'll guard only the splice on `posStartReplace != -1`. The deletion and `writeData()` still run, so the outcome is "saved data dropped, bytes unchanged". That matches the behaviour now being given to `ModHeroSound`, and I'd rather keep the two classes consistent than abort early and leave stale saved files. `ModLobbyBank`'s own `searchData` probably needs a look too, for the same missing-region case.

A test should deactivate against bytes that lack the saved entry. It should check three things: no exception is thrown, both saved files are removed, and the written bytes equal the input.